The curfew test curfewInsideCountdownWarnsThenBans in CYFloatingTest is skipped whenever the suite runs late in the evening. In that case the one-hour curfew window built from the current time would cross midnight. This means the warn-then-ban path goes unchecked on some runs. The test should run and check the same behaviour at any time of day, so results don't depend on when CI happens to run.

The test now reads the current time through TimeUtils.currentTimeMillis(). It formats a start 310 seconds ahead and an end an hour ahead using FORMAT_TYPE_5, which is a time-of-day format. The window is anchored to today's date, so a window that runs past midnight would be misread. To avoid that, the test calls Assume.assumeTrue on the day of now and of now plus an hour, and quietly skips in the last hour before midnight. That makes coverage depend on the wall clock.

Instead I'll pin the clock. I build a Calendar for tomorrow at 12:00 and set it with SystemClock.setCurrentTimeMillis, asserting that it returns true. Under Robolectric's paused looper, time can only move forward, so the target has to be in the future. Tomorrow noon is always ahead of real time, and from there an hour's window stays well clear of midnight. Pinning today at noon would fail after midday. This relies on TimeUtils.currentTimeMillis probably reading SystemClock.currentTimeMillis, which I still need to confirm, along with how the rest of the test advances the looper. The Assume import goes away, and Calendar is needed. SimpleDateFormat and Date are still used for the hms strings.